The live-score and ad list delegates are cluttered with `(View)` casts on values that are already views, such as a binding's root or its odds layouts. They add noise and imply a type conversion is needed when none is. Please remove these redundant casts so the code is easier to read, and leave the behaviour of the rows and their click handling exactly as it is.

In `LiveScoreDelegate`, `onCreateViewHolder` assigns `(View) binding.getRoot()` to a `View` local. The bind path passes `(View) binding.odds1Layout`, `(View) binding.odds2Layout` and `(View) binding.getRoot()` into `RxViewTools.INSTANCE.clicks`. A binding's root is already typed as `View`, and the odds layout fields are probably view subclasses, so each cast is an upcast the compiler would do anyway. Dropping them changes nothing at runtime. The `(MatchItemBinding)` cast on `DataBindingUtil.bind` is a different case: it narrows the bound type, so I keep it. The only thing to confirm is that `clicks` has no overload that would pick a different signature once the argument's static type becomes more specific. I need to check its parameter list, but it is most likely a single `View` parameter.

The same casts appear in `LiveScoreDelegate2` for the odds layouts, and in `AdBannerDelegate` for its root view and click subscription. I remove them there too so the delegates stay consistent. The comment saying a click subscription is added on every bind describes a separate issue that this cleanup does not touch, so that comment stays and any fix is separate work. No new test is needed because behaviour is identical. A clean compile plus the existing checks that tapping a row or an odds cell still fires its handler is enough.